The namespace init classes name their constant-setup method `__init0`. The name is opaque and says nothing about what the method does. We want a descriptive name that reads clearly at the static-block call site and in the comments that refer to it. The name should be the same in every init class.

In this class the static block calls `__init0` before `pushNSandLoader` and `load`. `__init0` interns the in-ns var and the namespace symbols and fills the static fields that `load` reads. The comment above the call already explains this ordering, but the name itself conveys nothing. I'm renaming it to `initConstants` because that says what it does: it fills the fields once so `load` only reads them. I'm keeping it as a single method rather than splitting it by kind (vars, symbols, metadata), since the ordering contract only needs one call before `load`.

The method is public static, so other callers could exist. The sibling init classes for main, router, random, util and coordinate each define and call their own copy, and all of them need the same rename. That includes the coordinate comments that mention `__init0` by name. I still need to search the project for any remaining string or reflective references to `__init0`. A test should load each namespace class and check that `load` still finds non-null fields, which means `in-ns` resolves and the namespace is created as before.